The API response callbacks all decide success by comparing the response code to a bare literal 0. That hides what the number means and spreads the same magic value across many classes. I want success checked against one named, shared definition so the intent is clear and consistent everywhere.

Right now EmojiPackageDetailCallback.onSuccess hides the progress bar and then checks `response.getCode() == 0` before it looks at the data. The same literal sits in EmoticonLoadCallback, AdBannerCallback, DefaultCategoryCallback, CategoryListCallback, NewEmojiTipCallback, PackageDetailLoadCallback, EmojiDetailCallback, CategoryDetailCallback and PackageDetailCallback. Some of those even need a comment to say that 0 means success. I'll use a ResponseCode.SUCCESS constant in the sop.api.models package, next to ApiResponse, and compare against it in every callback.

This must be a straight substitution. SUCCESS has to equal 0, and the comparison stays `==`, so no branch changes. The null-data case in this file still just hides the progress bar and does nothing more. Other callers that compare against 0 probably need the same edit and should be found by search. A test should confirm SUCCESS equals 0 and that a code-0 response with an EmoticonPackage still reaches the refresh path.